The partnership router already decides where a user belongs, but the screens it sends people to are empty. A user cannot invite a partner, answer an invitation, or see who they share the membership with. The invite screen should let the user pick the kind of partnership, then enter the partner's e-mail. A blank e-mail should be ignored, and an address the server rejects should produce an invalid-email message. A pending invitation should name the inviter and the relationship and offer to accept it. An accepted partnership should show the partner. Both users should then see the same partnership.

Today `CreatePartnershipActivity`, `PendingPartnershipActivity` and `CurrentPartnershipActivity` are bare `BaseActivity` subclasses. Each has only a companion that builds its intent. Their doc comments say the screens are still to come. The only test touching them, `thePartnershipRouterRefusesWhoCantAccessPartnershipsAndRoutesAPendingOne`, stops at the router. It asserts that `nextStartedActivity` names `PendingPartnershipActivity` and never looks at what that screen does. Once the three screens get real content, that assertion says almost nothing about whether the flow works.

I want the tests to follow the user across screens in the same style the rest of `UserMenuScreensTest` uses. That means `open`, `opened` and `waitFor` against the fake backend, not presenter unit tests. The point of this feature is the round trip: router, then create or pending, then back to the router, then the next state. A presenter test would not show that sending really restarts the router. It also would not show that the router then lands on pending or current. For the same reason I check the other side of the partnership. A small `partnershipOf(token)` helper rebuilds `WpRetrofit` with the partner's token and reads `UserService.me().partnership`. With it I can assert that Davi sees a pending couple partnership from Lia, and that Rui sees an accepted one from Caio. A `showsText` helper scans every `TextView` under the decor view. That lets me check the pending title, formatted with the inviter's name, without tying the test to a view id.

For the invite flow, I start as Lia, who has no partnership, so the router opens the create screen. Tapping `R.id.couples` must move the `ViewPager` to item 1, the e-mail step. The edge cases I care about depend on counting `POST me/partnership` requests in `backend.received()`:
- An e-mail of only spaces must not reach the network, so the count stays 0 after idling the main looper.
- `davi@example` does go out, so the count becomes 1. The server's refusal must surface as a toast with `error_invalid_email`, and the activity must stay open.
- Only a valid address finishes the screen and reopens the router, which then routes to pending with the `pending_partner_title_couple` text for Davi.

For the accept flow I extend the existing test rather than adding a second one, so the refusal part stays covered. Caio's pending screen must show `pending_partner_title_friends` with Rui's name. Tapping `accept` must finish it and reopen the router, which should now open `CurrentPartnershipActivity`. I assert that `title_view` reads "Rui Costa", which fixes the first-name-space-last-name format. Both screens read `CurrentUser.cached`, so they rely on the router having just synced the user. They simply finish if nothing is cached.

The test needs several things from elsewhere. The fake backend must handle the invite POST and the partnership update for both sides. The seeded users token-lia, token-davi, token-caio and token-rui, and their names, must match what I assert; that still needs a look. The layouts need `couples`, `pager` and `title_view`. The strings `send`, `accept`, `error_invalid_email` and the two pending titles must exist. I also need imports for `ViewPager`, `Partnership` and the two activities.

I name both tests so their names state the whole behaviour they now pin down.